The smooth position modifier that moves a sprite to a target over a fixed duration has an opaque numbered name, PositionModifier3. Next to PositionModifier2 it tells readers nothing about its behaviour. It should be renamed to describe what it does, with every caller updated and no change in behaviour.

PositionModifier3 is the modifier that Crow.fly, Missile, Unit's step movement and TiledBackgroundTest use. It moves a sprite to a destination over a given time. When a Playable and GameContext are passed, it scales that time by the task executor's speed and notifies the receiver when the move finishes. PositionModifier2 in the same package works from a speed instead, and the numbers hide that difference. I'll rename the class to TimedPositionModifier because the time parameter is what sets it apart. This is a pure rename: same constructors and fields, no logic touched.

Everything that names the class has to follow, including the class file, both constructors, the imports and call sites in Crow, Missile and Unit, and the test. I should also search for any remaining references, probably none outside these. Renaming PositionModifier2 too would be tempting, but I'll keep the scope tight. The existing smoothMovesStopOnTheirTargets test already covers the behaviour. It should keep passing unchanged apart from the new name.